The overrides of the shared formula methods in OPDisjunction use parameter names that disagree with the other formula classes and with what the values mean. Examples are quoteIt for the toString flag, freeVars for the list that isSentence hands to noFreeVars, positive/negative for the predicates vectors, firstAtom for the containment flag, and left for the sibling-direction flag. Readers moving between classes get misled, especially on direction and on what each list holds. Use the same meaningful parameter names as the other formula classes, with no change in behaviour.

OPDisjunction overrides many formula methods: toString, skolemize, isSentence, predicates, toTautLang, and the position helpers smallestExpressionContaining, siblingExpression and childExpression. Each one forwards its arguments to _fJuncts or to _fPosnRecord.containsPosition, sometimes wrapping the result with disjoin. The logic is fine. The trouble is the names. The toString flag is called quoteIt here, while OPConjunction, OPBiconditional and OPTruthVal each use a different name for the same slot. The skolemize pair is hitchCov and ucVars, which tell a reader nothing.

Some of the names are worse than vague. isSentence takes a list called freeVars and passes it to noFreeVars. That list is probably the set of variables already bound by enclosing quantifiers, so calling it freeVars reads backwards. predicates names its vectors positive and negative, but OPConjunction's javadoc describes them as the predicates and their arities, not polarities. siblingExpression's last flag is called left. The name used in the sibling classes is goRight, so "left" probably describes the opposite of what true means. The position helpers' flag, firstAtom, is passed straight into containsPosition, and the name implies something about atoms that the code never does.

I am settling on one vocabulary and applying it everywhere:
- showIDs for the toString flag
- varSkolemPairs and universals for skolemize
- boundVars for isSentence
- preds and counts for predicates
- transTable for toTautLang, matching OPTruthVal's description of that list as pairs of originals and translations
- strict for the containment flag
- goRight for the sibling direction

I am not adding comments to explain the old names, because the names would still mislead in signatures and IDE hints. I am also not changing just this one class, because the whole point is that a reader sees the same word for the same concept in every subclass.

Java ignores parameter names when matching overrides and at call sites. So no caller changes, and nothing about dispatch or results moves. The one edge I need to watch is local variables shadowing a new name. In smallestExpressionContaining the local is expr, which does not clash with strict. toTautLang's local juncts does not clash with transTable either. Each method body has to use the new name consistently, including the wrapped second line in smallestExpressionContaining.

The same renames go into OPConjunction, OPTruthVal and OPBiconditional. The other formula subclasses and the abstract base still need a look so their signatures and javadoc @param tags match. Any javadoc that mentions an old name, like OPConjunction's "arities" and "freeVars" text, has to be updated alongside. In OPTruthVal I am also collapsing a needless temporary in toUnicode.

Since behaviour is unchanged, the main check is that everything compiles and the existing tests still pass. One test is still worth pinning down: siblingExpression on a disjunction with three juncts. It should confirm which neighbour comes back when the flag is true and when it is false, so the goRight name is backed by behaviour rather than assumed. A similar small check for isSentence would help. A disjunction with a free variable should report false with an empty list, and true once that variable is in the list. That confirms the list really holds bound variables.